On the "Mine" page, the gifts navigator entry's red badge misbehaves once list items are recycled or rebound. Each bind attaches one more listener to the daily-prompt status, and none is ever dropped. Old listeners keep firing for rows that now show other entries, and tracking events may fire more than once. Each bind should leave exactly one live status listener per row, and non-gift rows should not react to status changes.

Right now, whenever NavigatorViewHolder binds an item with idf "gifts", it calls observe on DailyPromptManager.getInstance().getStatus() with a fresh anonymous Observer. The owner is the host FragmentActivity from HostActivityHelper. That owner lives far longer than any single bind, so these observers pile up until the activity is destroyed. Every rebind of the same holder adds another observer. When the holder is reused for a non-gift entry, the else branch hides redBadgeView, but the earlier observer is still attached and will set the badge visible again on the next status change to a value other than null or 0. Each stale observer probably also sends its own tracking event through buildEvent.

My fix keeps the current observer in a field, statusObserver. At the start of each bind I remove it from the LiveData and clear the field, and I do this before checking idf so non-gift binds detach too. For the gifts case I create the observer, store it, and then observe with the same activity owner. I chose not to switch to observeForever or a view-lifecycle owner, because that would change the lifecycle coupling the comment describes. A test should rebind one holder several times as gifts and check that only one observer is registered. It should also bind gifts and then a non-gift entry, change the status, and confirm the badge stays hidden and no event fires.